The printout class for financial cash documents (KP/KW receipts with signature lines) is hard to read and risky to edit. Every call that sets font density, text alignment or font style passes a bare integer such as 0, 2, 3, 4, 1 or 8. The same number means different things depending on the call, for example 2 for density, centring and italics. The constants that the printing layer already provides should be used instead, so the code says what it does. The printed output must stay exactly the same, character for character.

Right now this print class builds its layout with many numeric literals. `create` calls `setFontDensity(2)`. The company header and footer helpers get a density of 3. Text fields use `alignText(0)` for left and `alignText(2)` for centre, and the table helper `addTableColum` receives 0, 2 or 4 as its alignment argument. The KP/KW heading and the document number get `addFontOption(1).addFontOption(8)`. The summary row sets `row.fontOptions = 1`, and the signature caption rows set `row.fontOptions = 2`. The literal 2 appears as a density, an alignment and a font style, and a reader can only tell which from the parameter position.

There is no bug to fix. The problem is that editing the file is error-prone. If someone changes a column to right-aligned, they have to know that right is 4 and not 3. If someone adjusts the caption style, they can easily mix up bold and italic. The `PrintElement` class in the print builder package probably already defines named constants for these values, with names like CPI17, CPI20, ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, BOLD, ITALIC and DOUBLE_WIDE. I should use those instead of adding a new enum or a local set of constants in this file. A local copy would duplicate the source of truth and could drift from it. Wrapping the builder calls in helpers would change more than this task needs. So I will import `PrintElement` and replace each literal in place.

The mapping needs care because it depends on context. Density 2 maps to CPI17 and density 3 maps to CPI20. For alignment, 0 is left, 2 is centre and 4 is right. For font options, 1 is bold, 8 is double wide and 2 is italic. Before I replace anything, I need to open `PrintElement` and confirm that each constant has exactly the value of the literal it replaces. If any of them differs, for example if ALIGN_RIGHT is not 4, the printout would change silently. I also need to check the types: the constants must be plain ints that fit `alignText`, `addFontOption`, `setFontDensity`, `fontOptions` and the alignment parameter of `addTableColum`.

A few places need attention. The heading combines two font options through two `addFontOption` calls, so those values are probably bit flags, and BOLD and DOUBLE_WIDE must keep their 1 and 8 so that the combination stays the same. In the last summary row, `addTableColum(row, KWOTA_TEXT, ...)` is called before `row.fontOptions` is set to italic. I will keep that order exactly, because whether that column picks up the italic style depends on when the builder reads `fontOptions`, and this task is not about changing that. The width arithmetic stays as it is, so the header still uses 31 + 27 and the body still uses 31 + 26 + 1, along with the `xPosChar(22)` offsets. The comments that explain those widths also remain correct.

No other file needs to change if the constants already exist. The only new import is `PrintElement`; `PrintBase` and the other builder imports are already there. It would be worth checking whether sibling print classes use the same literals. That can be a separate cleanup, but the same constants apply there.

A test should check that the output does not change. Ideally it renders a KP document and a KW document, the latter with a multi-line title, a long payer name and a missing till, and compares the result with output captured before the edit. If there is no golden-output harness, a smaller test can assert that the alignment and font-option values on the generated fields and rows match the old literals. That check catches any constant whose value differs from what I assumed.